After the verification SMS is sent on the refund request screen, the send button becomes usable again right away. The user can then request codes repeatedly. The countdown should restart from 60 and keep the button disabled until it runs out. The handler should also stop once the screen is closed.

Right now, when checkCodeLiveData fires, the observer shows the "已发送短信" toast and sends message 2 to timeHandler. Per the existing comment, message 2 resets countDown to 60 and re-enables the send button. So a successful send unlocks the button, which is the wrong way round. I don't want to change what message 2 means, because other paths may depend on it. Instead, the observer will just set countDown back to 60. The countdown already ticking picks that value up and keeps the button disabled until it reaches the end. This assumes a countdown is already running whenever the response arrives, and I still need to check where the tick starts to confirm that. The same bug exists in BuyMealPackageActivity's codeResult observer, and it gets the identical fix.

I'm also adding onDestroy. It calls removeCallbacksAndMessages(null) and nulls out timeHandler, so pending ticks don't run against a destroyed activity. A test should check two things. After the send response, the button stays disabled while the countdown restarts. After the activity is destroyed, no more handler messages are processed.